Uploading a file to the server opens it for writing even though the upload only reads it. This can fail on read-only files and can lock them. Separately, a failed connection is detected only when the exception text matches one exact English message. On other platforms or locales, or when the message is null, the readable "连接服务器…失败" error is not produced. Both problems should be fixed.

The upload loop opens each file with RandomAccessFile in "rw" mode, but from what I can see the file is only read to send its contents. Write mode is unnecessary. It fails on read-only files with an access error, and it can create or lock files needlessly, so "r" is the right mode. The rest of the code that uses rf should still be checked to confirm nothing writes to it.

In the catch block, the code decides that the connection was refused by comparing e.getMessage() with "Connection refused: connect". That string is specific to the platform and locale. If the message is null, calling equals on it throws a NullPointerException and hides the real error. Asking socket.isConnected() describes the actual state better. I still need to confirm that socket is in scope and non-null when the exception is thrown. If it can be null, this check could throw a NullPointerException itself. Tests should cover an unreachable port, which must produce the readable "连接服务器…失败" message, and the upload of a read-only file.